The rounding helper in RoundedCornersChainedTransformation is hard to read. Its parameter and locals carry unclear names like paramBitmap, localBitmap, localCanvas, localPaint and localBitmapShader, which say nothing about each value's role. Anyone reviewing or reusing this transformation has to work out which bitmap is the input and which is the output. Rename these so the method reads plainly, leaving its behaviour exactly as it is: same pool use, same fallback allocation, same drawn result.

roundBitmap takes the bitmap that CenterCrop's transform returns. If that bitmap is null, it returns null. Otherwise it tries pool.get for an ARGB_8888 bitmap of the same width and height, and falls back to Bitmap.createBitmap when the pool gives nothing back. It then wraps the target in a Canvas, builds a Paint with a BitmapShader clamped on both axes over the input, turns on anti-aliasing, and draws a round rect over the full bounds using radius. The logic is sound. The trouble is that every name carries a "param" or "local" prefix that says where the value lives rather than what it is, so input and output are easy to confuse.

I'm only renaming: the input becomes source, the returned bitmap becomes result, and the drawing objects become canvas, paint and shader. I could also restructure the method, for example returning null directly in the early exit instead of returning result while it is still null. I'll leave that alone so the change stays a pure rename with nothing semantic to review. The method is private static, so nothing outside the class is affected.

Behaviour has to stay the same, including the null passthrough and the pool-then-allocate order. No other code needs to change. If there is a test, it should check that a null input yields null, that the output has the input's dimensions and ARGB_8888 config, and that corner pixels are transparent while the center matches the source.